The in-app notification manager still calls `offer` on its broadcast channel, an API that newer kotlinx.coroutines deprecates. It also writes the balance through a setter method rather than property assignment. I want the manager moved to the current coroutine APIs so it builds cleanly with no deprecation warnings. Event delivery must keep working exactly as before.

Right now `offerEvent` and `clear` push into `notificationFlow`, a `BroadcastChannel<InAppNotification?>(1)`, using `offer`. A null from `clear` tells observers to clear what they are showing. The balance collector also calls `balanceStorage.setValue(updatedBalance)` before offering a `BalanceUpdated` event. `offer` is deprecated in current coroutines, and `trySend` is its non-throwing, non-suspending replacement. The same swap is going in across the other storage classes and the billing and stream code, so this file should follow that pattern. For the balance, I'll use property assignment `balanceStorage.value = ...`, which matches how the storage classes expose `value` with a setter.

`trySend` returns a `ChannelResult` instead of a Boolean. Nothing here reads the result, so dropping it is fine, and the "never suspends, drops when full or unsubscribed" comment only needs its verb updated. I'm leaving `BroadcastChannel` itself as it is; moving to SharedFlow would be a bigger change. A test should check that `clear` still delivers a null to subscribers, and that a balance change both updates storage and emits `BalanceUpdated`.